The shared helpers this project depends on have been renamed: the HTTP controller, the cookie/preference key holders, the lookup cache, the request bean and the expense list's URL constant. The project expense save entry screen still uses the old names, so the module no longer builds. The screen needs to use the current names and behave exactly as before. It should load accounting entities, check the related-cash setting, read the multi-entity and disbursement flags, fill in the lookups and save the expense in the same way. It matters because the expense flow cannot ship while this screen does not compile.

This activity reads several values when it starts. In loadAccountingEntities it builds a URL from ExpenseSubmitListActivity.ACCOUNTING_ENTITY_URL and sends it through AsyncHttpController.request. In loadLookupData it reads the related-cash, multi-entity and expense-disburse flags through CookieTool.UserInfoKeys constants such as FILE_NAME, RELATE_CASH, MULTI_ENTITY and EXP_DISBURSE, and it pulls expense types and purposes with LookupCache.getList. When saving, it marks the request with setSuccessFlag("POST_SUCCESS") before calling postWithFiles. All of these are references into shared classes.

The shared classes have been moved to different member names. Sibling screens are being switched to getLookupList, to CookieTool.getValues, and to SessionKeys.login, so the old names here probably no longer resolve. The cause is not in this activity's logic. Its callers and callees have drifted apart, and this screen needs the same switch.

I am choosing to rename the call sites and leave the logic alone. I could add back the old names on the shared classes as aliases, and this file would compile again without edits. That would keep two spellings of every key and method, though, and the other screens are already moving off the old ones. So I will point this file at accountingEntityUrl, AsyncHttpController.get, UserInfoKeys.loginData, relateCash, multiAccount and swExpDisburse, LookupCache.getLookupList, and RequestBean.setTag. The surrounding code does not change: the same URL parameters, the same fourth argument to getValue, the same CacheUtil.readList for bank info, and the same ModuleKeys lookup.

Some of the new names are not plain case changes. MULTI_ENTITY becomes multiAccount, and EXP_DISBURSE becomes swExpDisburse. What matters is the stored key string, not the identifier. If the constant behind multiAccount resolves to a different preference key than whatever login writes, multiEntity will silently come back empty. I still need to check what login stores against these constants.

Several other replacements need a check against their definitions. For get versus request, I need to confirm the parameter order (context, url, an int, two booleans, handler) and that the HTTP method sent for the /app/exp/isrelatecash and accounting-entity calls stays the same. For setTag, onResult probably compares the returned identifier against "POST_SUCCESS". Whatever field that comparison reads has to be the one setTag fills, or a successful save would fall through unhandled.

Other files need the same treatment. Every screen that touched the old names has to move too, and some of that is already under way in the sales and login code. After this file, I should search the project for any remaining uses of the old identifiers. A test should cover three things: the screen builds; after login it reads the same related-cash, multi-entity and disburse values as before; and the expense type and purpose lists are not empty when the cache holds data. It should also check that a successful saveopen reply still reaches the success branch through the "POST_SUCCESS" tag.